Listeners that reach into an activity's view binding, such as the creation detail dismiss listener, cast `getBinding()` to a specific binding class every time. The casts are noisy and fail only at runtime if the binding type drifts. The listeners should use the binding directly with its proper type, so the compiler checks each field access.

Right now `DismissListener` handles two dismissal kinds on `EmCreationDetailActivity`. One calls `Utils.INSTANCE.initView`. The other calls `onResume` and clears `selectedPackages`. Both then show `includeBanner` through a `(ListBinding) host.getBinding()` cast. That cast exists because `getBinding()` probably returns a general binding type from `BaseActivity`. If the activity ever inflates a different layout, the error shows up as a ClassCastException inside a dialog callback. I'd rather have the host expose its concrete binding type and let the listener call `host.getBinding().includeBanner` directly. I won't leave the cast in place or add an instanceof guard, because either one only hides the mismatch. The generic typing of the base class probably needs a look so that the return type really narrows.

The `ListBinding` import then goes unused and can go. The same pattern exists in `CreationStateHandler`, `CreationDismissListener`, `RateDialogClickListener` and `TutorialClickListener`. Those get the same treatment so that no casts on `getBinding()` remain. Behaviour shouldn't change. A test should dismiss the dialog with each kind and check that `includeBanner` becomes VISIBLE, and that the selection is cleared only for kind 1.